In the file list, the ".." entry for going up a folder does not always come first. Some folders, such as ones whose names start with "!" or "-", can sort above it. This happens in both last-played sort orders. ".." should always be the top entry, above every other folder, so users can find it to go up no matter what the folder names are.

Both comparison methods in FileEntry work the same way today. Folders go before files. Then, when both entries are folders and path is not null, they return path.compareToIgnoreCase on the two paths. Only after that do they check for "..". So when ".." is compared with another folder, the alphabetical branch always runs first and the ".." checks are never reached for folder pairs. ".." wins only when the other name sorts after ".", so names starting with characters below "." come out ahead of it.

I'll fix this by moving the ".." checks, for this entry and for arg0, above the folder-name comparison in both methods. Rewriting the name comparison to special-case ".." would also work, but it would duplicate checks that already exist. Two orderings stay as they are: folders before files, and the lastPlayed ordering, which is descending in one method and ascending in the other. A test should list a parent entry next to folders named like "!a" and "-b" and assert that ".." comes first in both sorts. It should also check that the other folders still sort by name, ignoring case, and that files still follow lastPlayed.